The view model behind the offers history screen is called LeaderboardItem, yet it holds the paged transactions of the chosen filter and the user's points balance. It has nothing to do with a leaderboard entry. The name misleads anyone reading the binding or fragment and should describe what the class actually holds.

Today the binding for fragment_transaction holds a LeaderboardItem as its view model. setViewModel takes one, and setVariable rejects any non-null value that is not a LeaderboardItem. The class's own doc describes it as the offers history for TransactionFragment, covering transactions 12 a page and the points balance. So the name is simply wrong. I'm renaming it to TransactionsViewModel, which fits both its purpose and the AndroidViewModel it extends. I'm not wrapping it in an alias or adding a separate type, because that would keep the misleading name alive.

This is a pure rename with no behaviour change. Every use has to follow. In the binding that means the import, the field, the setter and the type check in setVariable. In TransactionFragment it means the lateinit field, the factory's create and its doc comment, and the ViewModelProvider get call. The class file itself also moves. Other references, such as layout variable types in XML, probably exist and still need a check. A test should confirm that setVariable accepts a TransactionsViewModel and returns false for other types.